When a claim submission returns an error response with no colon, or with a message but no trailing HTML page, the app crashes in the claim submission callback instead of showing the error. These responses should still produce an error alert, using whatever message text is present and an empty message when none is present, so users learn the submission failed.

The callback splits `result` on ":" and reads `splitTemp[1]` unconditionally. A response with no colon, or one that ends right after the colon such as "MAI_ERR:" (Java's split drops the trailing empty string), gives a one-element array, so this read throws an ArrayIndexOutOfBoundsException. The other path is the branch where `splitTemp[1]` has no "<!DOCTYPE html>". It calls `result.substring(result.indexOf(":"), result.indexOf("<!DOCTYPE html>"))`. When the response has no HTML page at all, the end index is -1 and substring throws. The fallback branch that handles an empty message reads `splitTemp[1]` again, so once the first read is guarded it would fail for the same reason.

I'll default `errorMessageStr` to an empty string when the split has no second element. The fallback alert will show `errorMessageStr` and stop reading the array. In the non-HTML branch I'll compute the page index once and use the string length as the end whenever it is negative, so the rest of the message is kept. Catching the exceptions would hide the message, so I won't do that. Tests should cover three cases with the alert shown and no exception: a response with no colon, a response ending in a bare colon, and a message with no HTML page. A fourth test should confirm the existing HTML-stripping case still shows the same text.